The full-scan presenter is named FullScanPresenter2, but no other variant remains, so the "2" suffix just misleads readers into hunting for a first version. It should be renamed FullScanPresenter everywhere it is used, with scanning behaviour left unchanged.

Today the presenter class is FullScanPresenter2, and it serves two screens. PackageVerificationActivity extends BaseActivity<FullScanPresenter2> and implements FullScanContract.View2. FullScanActivity also parameterizes its base class on it. Nothing in the suffix carries meaning, so I want the class and its file to be called FullScanPresenter. I am not adding a type alias or keeping a deprecated subclass, because that would leave two names for one thing.

This is purely a rename. Inside the presenter, every qualified FullScanPresenter2.this reference and the @Inject constructor need the new name. The hand-written injection classes also need updating. PackageVerificationMembersInjector, JunkPresenterFactory and ScanPresenterFactory2 carry the type in their Provider and MembersInjector generics and in their Javadoc. Other references probably exist, such as component or module wiring, so I still need to search the whole project for the old name. Behaviour should not change. A compile plus a smoke run of both activities should confirm that the presenter is still injected and the scan still reports results.